The campaign detail section composables are hard to read and maintain. The composer, the restart scope, the applier check and the lambda produced when a modifier is materialized all go by short, unclear type names. The same names show up across the contest, competition and component-browser screens. I want these types referred to by clear, descriptive names, consistent with the other screens, so that the node-emitting code reads as what it is. Nothing the screens compose or do at runtime should change. Only how the code names these types should change.

Each section in this class emits layout nodes the same way. It takes the local map from `composer.R()` and the node constructor from `k_2.b`, then materializes the modifier through `androidx.compose.ui.layout.a_2.k(...)` into a local typed `n1.b_2`. Before going on, it checks that `composer.a` is an instance of `e_2`; if not, it calls `cn.j_2.q()` and throws. The imports also pull in `f1.s_2`, `f1.x_2` and `f1.z2_2` for the composer and the restart scope. None of these names says what the type is. That is the whole problem: the logic is sound, but the code is opaque.

The sibling screens are moving to one vocabulary. `runtime.ComposerScope` covers the composer, which both `s_2` and `x_2` stood for. `runtime.RestartScope` is what `Z()` returns. `runtime.ApplierNode` is the applier type in the instanceof guard. `androidx.compose.runtime.internal.ComposableLambda` is the type of the materialized modifier content. I want this file to match, so the emit pattern reads the same everywhere. I could add local wrappers or aliases, but that would put a layer between the code and the types, and it would risk changing behaviour. Renaming the references in place is the plainer option and leaves every call exactly as it is.

Every materialize local in this class moves to the `ComposableLambda` type. That covers the single-node sections and the sections that hold one `applier` and reuse it across nested column, row, list and task nodes (`materialize` through `materialize4`). The imports are swapped for the `runtime` ones. Collapsing `s_2` and `x_2` into one `ComposerScope` only holds if the two were really the same type at every use. In the component-browser content, `scope.q(...)` already returns a `ComposerScope` from a `ComposerScope` parameter, which supports this, but I still need to check each call site in this file. I also need to confirm that `a_2.k` actually returns `ComposableLambda`, or the local assignments will not type-check.

Once `f1.e_2` is no longer imported, the bare `e_2` references in this class have to follow. That means the instanceof guards and the `e_2 applier = composer.a;` locals in the multi-node sections. They should name `runtime.ApplierNode`, as the contest and competition screens already do in their guards. If any of them keep the old short name, the file will not resolve that type. Any remaining uses of `x_2`, `s_2` or `z2_2` further down the body need the same treatment. Other imports, such as `f1.r_2`, `f1.s2_2` and `f1.t3_2`, are not part of this rename and stay as they are.

There are some edge cases. The guard has to keep its exact meaning: a composer whose applier is not the expected type must still reach `cn.j_2.q()` and throw before any node is created. The restart scope returned by `composer.Z()` can be null, and the null check before assigning the restart lambda must survive unchanged. Group keys such as `-1323940314`, and the reads of `composer.P`, are not touched.

For verification, the main bar is that the project compiles with no reference left to the old short names in this class. Beyond that, a composition test of the campaign detail sections should produce the same node tree as before. A test that uses a non-matching applier should still see the exception from the guard. Recomposition should still re-run the section body through the restart scope.